The helper that launches an activity with a single string extra has been renamed from ScreenHelpers to PhotoViewListener in the android.support.v4.media package. AiChangeBoardListActivityV2 still refers to the old name, so it no longer compiles. Its start entry point needs to keep working under the new name.

Right now AiChangeBoardListActivityV2.start imports android.support.v4.media.ScreenHelpers and calls its startActivityWithExtra with the activity class, the key "KEY_BUNDLE_DATA" and the param. The helper is being renamed across the codebase. Other callers such as AppNavigator, SelectPictureActivity, the mosaic callbacks and QuateTorExpandFuncView move to PhotoViewListener with the same static signatures. So this file's import and call site have to follow.

The fix is a plain rename of the import and the qualifier. The arguments stay exactly as they are, because initData reads taskId from "KEY_BUNDLE_DATA" and the key must match on both sides. I won't add a local wrapper or keep an alias, since every other caller moves to the new class directly. I still need to check that no other reference to ScreenHelpers is left anywhere in the project. A quick check afterwards is that opening this screen delivers the param under "KEY_BUNDLE_DATA" and initData picks it up as before.